The callback that fills a profile header and the one that credits a task reward are hard to read. Constructor parameters are called textView and textView2, so it is unclear which view gets the full name and which gets the username. A snapshot local is named documentSnapshot0, and the reward path casts the result to a snapshot it never uses. I want clear names and no dead locals, so the next person can follow the code. What users see must not change: avatar, full name and the "Username: " line.

FirestoreDocumentConsumer is one success listener that covers several jobs, switching on kind. The constructor that takes an ImageView and two TextViews sets kind to 0 and stores them in target, secondary and tertiary. Later the profile case casts them back and writes profile_image through AppUtils.decodeBitmap, FullName into the second view and "Username: " plus username into the third. The parameter names do not say this, so I am renaming them nameText and usernameText to match what the case writes into each. I am renaming documentSnapshot0 to profileDocument. I am keeping the generic target, secondary and tertiary fields, because the same fields also hold the EarnDashboard, TaskActivity and DocumentReference for the reward job.

In the reward case the result is cast to a DocumentSnapshot local that is never read. The comment there says the transaction reads the balance again, so the snapshot is not needed. The one edge is that the unused cast could throw ClassCastException if result were some other type. That case is probably always fed a document fetch, so dropping the cast should change nothing in practice.

This goes together with wider cleanup elsewhere. The thin AppUtils aliases toBitmap and getCurrentDate are going away, so callers such as ResultHandler's profile case have to call decodeBitmap directly. Any remaining uses of getCurrentDate still need a look. CompleteProfile renames generatedCode to encodedImage, and the sign-in test must follow that rename. Tests should pin that the avatar bitmap, the full name and the "Username: " prefixed text still land in the right views.